When someone posts a doubt comment with a voice note and an attached picture, the picture is always uploaded under a ".jpg" name, even if it is a PNG or another format. The upload should carry the attached file's real type, so the stored picture's name matches its contents.

Right now, when a comment has audio, the send path stores `pendingAudioUrl`. If `selectedImageUri` is set, it calls `imageHelperViewModel.uploadByApi(this, ".jpg", it, null)` and returns. The extension is hard-coded, so a PNG picked from the gallery goes up named as a JPEG. I want the extension to come from the attachment itself. First I ask the content resolver for the URI's MIME type and map it with `MimeTypeMap.getExtensionFromMimeType`. If that gives null, which can happen for file URIs with no resolver type, I fall back to `getFileExtensionFromUrl` on the URI string.

That fallback can return an empty string when the path has no extension. In that case I keep ".jpg" as the default, so nothing regresses for inputs that have no type. A test should pick a PNG, attach an mp3 voice note, submit, and check that the recorded add_doubt_comment request contains both a ".png" and a ".mp3" name.